The two JsBridge handlers in JsBridgeWebViewActivity fill a map with TOKEN, MAC and IP for the page by first storing each value in a throwaway `var` with an upper-case name, then copying it into the map. This adds noise, trips Kotlin lint warnings about variables that are never reassigned and about naming, and hides the payload shape. The handlers should read cleanly while sending exactly the same data to the web page.

Right now both bridge handlers, the one that sends data to JS and the one registered with `handler(data, callback)`, build a `MutableMap<String, Any>`. For TOKEN, MAC and IP, each reads a value into a local `var` named in capitals, then writes that local into the map under the same key. The locals are never reassigned or used again. Their only effect is extra lines and IDE warnings about `var` that could be `val` and about naming style.

I'll assign the results of `SPTool.getString(AppUtil.getContext(), "SP_Token", "")`, `MacUtil.getMac(context)` and `NetWorkTool.getIPAddress(true)` straight into the map. The alternative the code hints at is simply switching to `val` with lower-case names. That still leaves a name that is used once and adds nothing, so inlining is cleaner. The evaluation order stays TOKEN, MAC, IP, so any side effects inside those calls happen in the same sequence. The `isAppPage()` guard, TYPE "2", VERSION, and `staffId` in the second handler stay exactly as they are. I'm making the same kind of cleanup elsewhere: dropping redundant `+ ""` after `toString()` in the params activity, and a self-shadowing `val dialog = dialog` in the bottom photo dialog.

One thing to watch is nullability. If any of these helpers is a Java method that returns a platform type, the map accepts it the same way the local did, so behaviour doesn't change either way. A check should confirm that the JSON the Gson builder produces has the same keys and values as before.